On a fresh install the local database has none of the app-owned tables, such as settings, GPS, requests and expenses. Those tables only appear after the "delete database" action, so the first login cannot store settings like the current vehicle. A new database should contain them from the start.

Right now `onCreate` only logs and keeps the handed-in `db` in `mDatabase`. The ten `dropCreate…` calls, from `dropCreateSettings` through `dropCreateAuftragerledigt`, run only in the database-delete branch, between `open()` and `close()`. A brand-new database therefore lacks every table that only the app writes. The sync creates the other tables from the server's rows, so those are fine. A first login that writes `SETTING_CURRENT_FAHRZEUG` probably fails or leaves nothing to read back.

I'll pull the ten calls into one private helper and call it from both `onCreate` and the delete branch, so the two table lists cannot drift apart. In `onCreate` I won't wrap it in `open()`/`close()`. `SQLiteOpenHelper` is still inside its own creation step there, and reopening would probably recurse. `mDatabase` is already set to `db`, and the drop-create methods probably write through it, though that still needs a check. The delete branch keeps its `open()` and `close()` around the call. A Robolectric login test on a fresh install should pin this down by asserting that the current-vehicle setting reads "1" after login.